The class that Graph2d uses to save axis ranges for zoom undo is named as if it held color samples. It actually stores a snapshot of axis minimums, maximums and auto flags. The name misleads anyone reading the zoom and pan code. It should be renamed to say what it holds, with zoom behaviour left exactly as it is.

Today Graph2d keeps a zoomHistory vector of ColorSamples objects. Each one is built from axisMin, axisMax and axisAuto, and the class keeps copies of the first three entries of each array in xValues, yValues and indexValues. A snapshot is pushed before a drag-pan and before a rubber-band zoom. Undo takes the last element and copies xValues back into axisMin for the three axes. Nothing about color is involved, so the name is simply wrong, and it makes the undo path hard to follow. I'm renaming the class to ZoomState, since it records the zoom state of the three axes. I'll update its constructor to match and move its file to the new name. I'm not touching the field names: they still say x/y/index even though they hold min/max/auto. Changing them would ripple into the undo loop and go beyond a clean rename.

In Graph2d, the Vector construction for zoomHistory, the two places that build a snapshot, and the cast in the undo path all have to switch to the new type. Any other reference to ColorSamples in the project still needs a search. If one is missed, the build fails rather than anything misbehaving at runtime. Behaviour does not change, so the useful check is that zoom, pan and undo still restore the prior axis ranges.